When a user picks a video quality in the top menu's quality select dialog, the choice is neither kept where the quality button reads it nor reported. The button can therefore show a stale quality, and analytics miss the pick. The pick should be saved and reported, just as a definition pick in the live video room is.

TopMenuViewModel already holds the current quality and pushes it into qualityState through emitValue(currentVideoQuality). Nothing in it handles the user's selection from the dialog, though. So the choice is not written to PrefManager.LiveVideoSettings.VIDEO_QUALITY, which the quality button probably reads, and it is not reported either. I'll add one view-model entry point for the dialog that does two things: it stores quality.value with setInt, and it calls lock.report(quality). That mirrors how a definition pick in the live video room is handled.

I'm writing the int value rather than the enum so the stored form stays whatever the button already expects. I still need to check that the button and qualityState pick up the new pref without an extra emit, and to wire the dialog callback to this method. A test should pin two things: selecting a quality stores exactly its value, and report is invoked once with that same quality.